The web page screen is hard to read and maintain because it leans on helpers with unclear short names: one that looks up child views, one that builds the lazily read navigation arguments, one that installs a window-insets listener, and one that hooks the toolbar up to navigation. Nobody can tell at a glance what they do. The screen should express the same behaviour through the standard AndroidX and view APIs and through readable, properly packaged binding and callback types. The title, the up navigation, the insets padding and the error for missing arguments must all work as before.

Right now WebViewFragment builds navArgs with r_2(WebViewArgs::class) and a lambda that throws IllegalStateException when arguments are null. It looks up the retry view, toolbar and web view through ViewFinder.findChildView with casts to nullable types, tracking the current id so the error can name the first missing child. It installs insets handling through O_2.d_2.m(root, PaddingInsetsListener(initialPadding, callback)) and wires the toolbar with f_2.b(this, A2.r_2.a(this@WebViewFragment)). By the surrounding usage these look like a lazy nav-args holder, a findViewById, ViewCompat.setOnApplyWindowInsetsListener, and toolbar setupWithNavController plus findNavController. The unclear names are the whole problem.

I map each one to its named counterpart. navArgs becomes NavArgsLazy with the same arguments lambda, so the missing-arguments exception is unchanged. The lookups become view.findViewById with a type parameter. That still returns null for a missing child, so the existing null checks and the id-tracking error path keep working. The toolbar uses setupWithNavController(findNavController()). The binding type comes from com.velvevia.databinding and MultiModeCallback from app.paywall.ui. I keep the fragment's own lookup and don't switch to FragmentWebViewBinding.bind, because bind uses requireViewById. That would throw its own exception and lose the message naming the missing id.

The insets wiring needs care. Passing the MultiModeCallback instance straight through relied on its untyped multi-mode invoke. I'd rather give PaddingInsetsListener a typed function. So MultiModeCallback gets an applyInsets(WindowInsetsCompat, Padding) method that calls invoke and casts the result to WindowInsetsHelper.Padding, and the fragment passes callback::applyInsets. The cast throws ClassCastException if the callback is not in the insets mode, so the callback built here has to be the mode that returns a Padding. PaddingInsetsListener's constructor probably needs to accept that function type, and that still needs a look. The same callback file's purchase-error log line changes to string interpolation alongside this.

A test should check several things. The fragment inflates with all three children bound, and the toolbar title equals navArgs.value.title. Up navigation goes through the NavController. Applying window insets to the root updates padding from the initial padding values. A fragment with null arguments fails with the "has null arguments" IllegalStateException when navArgs is read.